Calls that check whether the player can afford something pass the currency kind as a bare integer. Feather is 1, coin is 2, and the extra currency is 4. Readers have to remember this mapping, and a wrong digit charges the wrong currency without any warning. The currency kind at each call site in the shuffle dialog and the other purchase dialogs should be readable by name, and behaviour must stay exactly the same.

Right now ShuffleDialog calls AvailableFundsSpendingManager.checkForFundAvailability with 4 when buying and opening a card for the extra-currency price. It passes 1 both for unlocking a creature with data.unlockPrice and for the buyCreaturePrice purchase. The same digits appear throughout the world, hero, gift, offer, food, coin and extra-currency dialogs and in MenuGroup's speed-up paths. ClanDialog is the one place that passes 2, for createClanCoins. Nothing names these values, so a comment like "currency 1 is paid" is the only hint. I'll add named int constants on AvailableFundsSpendingManager: FUND_TYPE_FEATHER for 1, FUND_TYPE_COIN for 2 and FUND_TYPE_EXTRA_CURRENCY for 4. Then I'll replace the literals at every call site, including checkForFundAvailabilityNewLayout.

I'm keeping these as plain int constants rather than switching to an enum. That keeps the method signatures and every branch inside the manager unchanged, so this stays a pure rename with no change in what gets charged. The main risk is mapping a digit to the wrong name, so I have to check each call site against its value: 4 for the card purchase, 1 for feathers, 2 for clan coins. A grep for remaining numeric first arguments should also cover the files I'm not editing directly. A test should pin each constant to its exact value and confirm that a shuffle card purchase still checks the extra-currency balance.